The conductions list fragment sets up its views with bare numeric literals: -1 for layout sizes, 17 for gravity, and -16777216 for text color. A comment has to explain what these numbers mean. The code should state its intent directly so readers don't need to decode magic numbers. The app's look and behavior should stay exactly the same.

In onCreateView, ConductionListFragment builds a ListView and gives it AbsListView.LayoutParams(-1, -1). It also builds a header TextView with setGravity(17) and setTextColor(-16777216). A comment above them explains that -1 is MATCH_PARENT, 17 is Gravity.CENTER and -16777216 is opaque black. These values are correct but opaque. The fix is to replace each one with the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.BLACK. The explanatory comment then has nothing left to explain, so it goes. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

This is purely a readability change. Each constant has exactly the value it replaces, so the layout, the centering and the color are unchanged. No test is needed beyond confirming that the header still renders centered and black. The same cleanup applies elsewhere. MessageDialogFragment uses a raw 17 for gravity. BookContentFragment uses 401, which becomes HttpURLConnection.HTTP_UNAUTHORIZED, and 0x00000000, which becomes Color.TRANSPARENT. I'll convert those too for consistency.